When Android restores one of the phone pages (the channel page, book list, shelf or book details) in a fresh process, the app's start has not run. ChannelPage then redirects to the start screen but still goes on to load its channels. Pages brought back this way should close, hand over to the start screen and do nothing else. Tests should cover each of these pages.

Today ChannelPage.onCreate checks Init.initialized and, when it is 0, starts InitScreen and calls finish(). It has no return after that, and its own comment says the rest of onCreate still runs. So a page that is already finishing goes on to do work that depends on the start having run. My fix is to return right after finish() in that branch. I would rather do that than guard each later step, because one early exit covers everything below it. The other pages still need a look for the same pattern.

For the tests I want a shared helper in the phone test package's Store class. It sets Init.initialized to 0, builds the activity with Robolectric using the given intent (null for pages that take no extras), and asserts two things: the page is finishing, and the next started activity is InitScreen. BookListPage gets a real intent carrying code and name. For ChannelPage I also assert that no dialog is up, which pins down that the channels are not loaded.